In ordered practice mode, reopening the questions often lands on the wrong poem, usually one page beyond where the user actually stopped. Ordered mode should resume exactly on the page that was last on screen. There is a second problem in shuffled mode: the shuffle never moves the last poem in the list, so that poem is always left in its original place. Both should be fixed so that resuming is dependable and shuffling is fair.

Right now the adapter's getItem calls QuestionService.storeQuestionPosition every time it builds a fragment while randomOrder is false. A comment there already points out the flaw: the pager also builds neighbouring pages ahead of time. So the stored position ends up being whichever page was built most recently, and that is often the next one, not the page the user is looking at. The fix is to save the position from an OnPageChangeListener's onPageSelected, which fires for the page that actually becomes current, and to stop saving it from getItem. That keeps the randomOrder guard so shuffled mode stays unsaved. I also need to check that restoring the saved item on open still fires onPageSelected or otherwise leaves the stored position correct. Shuffled mode must keep opening on page 0.

In the shuffle, both indices come from r.nextInt(size - 1). The bound is exclusive, so index size - 1 is never picked and the last entry can never be swapped. Using r.nextInt(size) fixes that. A test should move through a few pages in ordered mode, reopen, and confirm it lands on the last page actually shown and not the next one. Another test should confirm that across several shuffles the last poem does sometimes move.